The item-click listener interface uses the opaque method names `a` and `b` for click and long-click callbacks. That makes every adapter listener in the app hard to read and easy to misimplement. Callers should implement clearly named click and long-click callbacks instead, with behaviour unchanged.

In this mortgage screen, the anonymous `OnItemClickListener<ProductItems>` on `produceAdapter` overrides `a` and `b`. From their bodies, `a` is the tap, which opens the mortgage `ProduceDetailActivity` with `data.getId()`, and `b` is the long press, which returns false. The names say nothing, so a reader has to infer which is which. I'm renaming the interface methods to `onItemClick` and `onItemLongClick`. An alias or default method would leave two names for one callback, so I'm not doing that. Because every implementer uses `@Override`, the compiler will flag any anonymous listener I miss.

Bodies and parameter lists stay identical, and the long press keeps returning false. The same rename has to land everywhere `OnItemClickListener` is implemented, including ProduceActivity, CreditActivity, the comment screens, FinanceFragment and RentHouseActivity. The adapter code that dispatches these callbacks probably needs the new names too, and I still need to check it. A test should confirm that a tap still opens the matching detail screen with the item id and that a long press stays unconsumed.